The account details screen's click, pull-to-refresh and load-more handler does not fit the contracts it claims to implement. It implements refresh and load-more interfaces with unclear names instead of the SmartRefreshLayout ones. Its two callbacks take different layout types. Its click method probably does not match the one the item-child-click interface declares. So the handler cannot be registered with the refresh layout or the adapter as it stands. It should plug straight into both, with unchanged paging and click behaviour.

Right now AccountDetailsListener implements ItemChildClickListener plus RefreshListener and LoadMoreListener from packages with unclear names. Its onRefresh takes a SmartRefreshLayout while onLoadMore takes a RefreshView, so the two callbacks don't even agree on what a refresh layout is. The click handler is called onItemClick and marked @Override, but ItemChildClickListener probably declares onItemChildClick. If so, the override fails to compile, or the adapter never dispatches to it. That mismatch is the root problem: the class has the right bodies, but its signatures don't line up with the interfaces it needs to satisfy.

I'll implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly. Both onRefresh and onLoadMore will take the library's RefreshLayout, and the click method becomes onItemChildClick. I could keep the local listener types and adapt them, but GameBalanceListener is moving to the same library interfaces and RefreshLayout parameter. Going straight to the library keeps the two screens consistent and lets the activity hand this object to the layout without a wrapper. The method bodies stay as they are. Refresh resets activity.page to 1, and its comment says both counters go back to 1. Load-more increments page before copying it. Item clicks still branch on type 0 for the game list versus anything else for the time range list.

I still need to check where AccountDetailsActivity registers this listener. The setOnRefreshListener and setOnLoadMoreListener calls should accept it, and the adapters should route child clicks to onItemChildClick. A test should pin down three things. A refresh leaves page at 1. A load-more after a refresh requests page 2. A child click with type 0 reaches the game-list branch while any other type reaches the time-range branch.